Several Android classes, including MyProjectFragment, carry redundant casts: a cast to View on a findViewById result, and a cast of a list element to a type the list already gives. They add noise and lint warnings. They should go, with no change in behaviour.

In MyProjectFragment, mNoDataView is assigned from view.findViewById(R.id.no_data_view) with an explicit (View) cast. findViewById already returns at least a View, so that cast does nothing. In the group view of the expandable adapter, projects.get(groupPosition) is cast to Project. That element cast is probably redundant too, which means projects is declared with Project as its element type. I should confirm that declaration before I drop the cast, because a raw list would fail to compile without it. The same patterns appear in SignNameDialog, SignNameDialogFourTitle, AcceptanceRecordActivity and CikuAdapter, and a similar redundant cast of a field to its own type appears in NewJypActivity, so I am cleaning them up together.

I leave the casts to TextView, ImageView and ExpandableListView alone. Removing those would depend on the generic findViewById overload in newer SDKs, and that is a wider change than removing casts that are already no-ops. No runtime behaviour should change. The check is that everything compiles and that the project list and the no-data view render as they did before.